The project's wrapper type for API call outcomes is named Result, which collides with Kotlin's standard kotlin.Result. Reading and importing it is confusing, and the two are easy to mix up. I want the wrapper to have a distinct, unambiguous name everywhere it is used. The behaviour of its Success and Failure cases stays the same.

Today the user profile repository returns Result<UserProfile>, Result<PostLikes> and Result<NotificationCountResponse> from fetchUserProfileDetails, postInvites and getNotificationCount. Result is imported from the project's own package, and the values are built by safeApiCall. The clash with kotlin.Result is the whole problem. Any file that uses the name without an explicit import can silently pick up the standard library type. A reader also can't tell at a glance which Result is meant. Renaming to ApiResult removes that ambiguity.

I'm choosing a rename over import aliases. Aliases would have to be repeated in every file and would leave the clash in place for new code. The rename must be applied consistently. That covers the UserProfileRepository interface and this implementation. It also covers the LiveData types in UserProfileViewModel, the repositories that construct Result.Success and Result.Failure, and the Java observer's instanceof checks and casts. A missed reference in Java fails to compile, because the name no longer exists. In Kotlin it might bind to kotlin.Result instead, so any remaining Result references still need a check. A test should confirm that each repository still maps success and failure to the matching ApiResult case.